The Hilt base fragments in the presentation layer, such as the popular-books store fragment and the bookshelf fragments, call their dependency-injection helpers through short names like g_2, j_2, c_2, Gb.a_2, xc.c_2 and Db.a_2. Nobody can tell from these names what they do, and the classes are package-private. I want these bases to use the real Hilt and Dagger library types, under their normal names, and to be public. Behaviour must stay exactly the same, so that the code can be read, reviewed and kept in line with the library it depends on.

Hilt_StorePopularBooksFragment holds a lazily built component manager of type g_2 and a ContextWrapper called componentContext. It implements c_2. On onAttach it compares g_2.c of any existing wrapper with the new activity and passes the result to xc.c_2.g, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper with j_2 and reads a flag through Db.a_2.a into disableGetContextFix. onGetLayoutInflater clones the inflater with a j_2 context, and getDefaultViewModelProviderFactory goes through Gb.a_2.b. Each name is unclear on its own. Together, the calls match Hilt's fragment plumbing step for step.

The names themselves are the problem, not the logic. I can map each one from how it is used. The holder interface with componentManager() is GeneratedComponentManagerHolder. g_2 is FragmentComponentManager, and its static c is findActivity. j_2 is ViewComponentManager.FragmentContextWrapper, which is built from either a Context or a LayoutInflater plus the fragment. The state check is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. I name the library types directly, through imports or fully qualified calls, and I leave the control flow alone. The double-checked locking in componentManager() stays the same: the volatile field, the componentManagerLock object, and the null check inside the synchronized block. createComponentManager still returns a fresh manager for this fragment.

Another option would be to keep the old aliases and add comments or wrapper methods around them. That leaves two sets of names for the same thing, and readers still have to translate. Using the library types directly makes these bases read like every other Hilt fragment base, and a later Hilt upgrade can be checked against its documentation. I also make the classes public. Subclasses or generated code in other packages probably need to reference them, and it matches how such bases are normally declared. I still need to confirm that nothing relies on the package-private access.

Some behaviour has to be kept exactly. sameActivity must still default to true and turn false only when a wrapper already exists and its found activity differs from the new one. The wrapper and the disableGetContextFix flag must still be set only on the first attach, when componentContext is null, so later attaches reuse them. I update the comment that mentions g_2.c so it names findActivity, otherwise it points at something that no longer exists. For the generic bases, such as the favorite-free-books and reading-history bases with their type parameter T extends SelectableItemsAdapter<?>, I keep the type parameter as it is.

The same rename applies to every Hilt_ fragment base that uses these names: the bookshelf one, the user-books ones and the remaining ones. All of them need to compile against the same imports. The Hilt runtime artifacts must be on the module's classpath under these packages, and I need to check the build setup for that. Any other place that imports the short aliases still needs a look.

Tests should pin down the behaviour, since the names were the only thing that changed. Attaching a fragment should inject it exactly once. Attaching it again to a different activity should fail the state check with the same message. getContext should return the wrapped context, unless the get-context fix flag is disabled. The inflater from onGetLayoutInflater should carry the fragment-scoped wrapper. The default ViewModel factory should still resolve Hilt view models for the popular-books fragment.